IClientAuthenticateRequest declares its login and reset-password methods with the opaque types `s` and `b_2` from packages `f.b` and `k`. Callers can't tell what these return. Give the methods their real RxJava Single and Retrofit Call types so the interface is readable and matches the service layer.

Today the interface imports `f.b.s` and `k.b_2`. `loginMobile` and `resetPassword` return `s<…>` and `loginMobileSync` returns `b_2<…>`. These names are unclear and say nothing about the contract. The backing Retrofit interface, IClientAuthenticationService, is moving to `io.reactivex.Single` for the async calls and `retrofit2.Call` for the sync login. IChangePasswordRequest moves to Single as well. This interface should use the same types, so an implementation can hand back what the service returns without any adapter.

I keep the method names, parameters and @NotNull annotations exactly as they are. Only the imports and the generic return types change. AuthApiService currently returns Observable from `loginMobile` and `resetPassword` and switches to Single. Its overrides use userName and password names and probably implement a different request interface, so that needs a look. Any other implementers or callers of this interface must also be checked, since they compile against the new types. A test should assert that `loginMobile` yields a Single of LoginResponse and `loginMobileSync` a Call.